The colour picker's numeric channel spinners don't follow their source. When the colour area changes, the numbers keep showing the value they read when they were set up. They should track the source while they are on screen, so the channels always show the picker's current colour.

Today NumericSpinner reads its source through clearValue only at certain moments, such as when the source is set. Nothing makes it read the source again when that source changes later. So the picker's channels go stale as soon as the area moves the colour. I want the spinner to follow the source only while it is attached. A permanent hook would keep detached spinners alive and keep them updating. That matters because the picker is rebuilt, which is why Panel's setHorizontalGroup and setVerticalGroup now accept null.

I'll keep one Runnable field bound to clearValue, so the same instance is registered and unregistered. In onAttach I hook it into the source with postNow, and in onDetach I take it off with postDeferred. I still need to check that this pair really adds and removes a listener. On attach I also call clearValue once, to catch changes made while the spinner was off screen. Both paths skip a null source. A test should open the picker from a modified palette cell and set a channel. It should check that the palette cell takes the colour and that the picker closes with the editor.